Several failure paths around the product fetch behave badly, and the catalogue and cart tests do not cover them. A cart screen opened after the product fetch has already failed counts no products and offers no way to retry. A cart screen that was closed still reacts to later fetches and shows its own error dialog. After a failed fetch, products can still be looked up by id. Opening browse after a search can stay in search mode instead of showing the category tabs. Each of these should behave sensibly, and tests should hold that behaviour in place.

The cart test builds a CheckoutActivity while the backend is down, triggers getProductsByLocality, checks for a single "There was network error" dialog, retries, and sees Banana. It never closes that screen, and it never opens a cart after a fetch has already failed. The checkout screen now drops its broadcast receiver when it is destroyed. It also replays the failure message when it opens and the helper's status is FAIL. That means the test needs to keep the activity controller, not just the activity, so it can pause, stop and destroy the first cart before the next fetch.

The new cart scenario pins three things. After the first cart is destroyed and a second fetch fails, exactly one dialog exists, so the departed screen adds nothing. Product "2" cannot be found by id, because clearProducts now also resets productsID, productsCode and productsByCategory, not only the lists. A cart built afterwards brings the count to 2 with the network-error text, and its cartView stays hidden. After the backend comes back and retry runs, cartView is shown. That last check depends on initialize keying on isFetchedSuccess rather than isProductsLoaded, so a failed load no longer counts as loaded. The dialog counts are cumulative across the test, and I need to read them that way.

For the catalogue side, ProductListActivity keeps isSearchView as a static that outlives the activity. Opening the search tile and then browse could therefore leave the browse screen in search mode. The activity now sets it from its intent on every launch. I want a test that opens search, then browse with the backend down in Powai. Once the backend is back up and the fetch is retried, the first tab should read "Fruits". Having the failure in between makes sure the tabs come from the retried fetch and not from data left over.

I am also dropping the @BeforeClass that sets robolectric.useRealSpinnerSelection. A System property stays set for the whole JVM, so it probably leaks into other test classes in the same run. It also seems it is no longer needed here. I should still check that the option and spinner assertions in this class pass without it. BeforeClass then drops out of the imports, and assertFalse comes in for the hidden cartView check.

Some edge cases need care. Retry must find the dialog raised by the newly opened cart, not a stale one. The earlier part of the cart test must still pass now that the first screen is a controller. The Koramangala "not able to find the products" check runs right after the new browse block, and it still has to see its own dialog.